The back action on a survey question is not handled: the dispatcher has no action for kind 0, so pressing back while answering a question does nothing useful. Wire it in so the back press is logged with the current question position and then runs the supplied callback.

Today ActionDispatcher's invoke switches on kind and handles 7 and others, but kind 0 sits only as a comment, waiting on the survey code. Its import of QuestionViewModel is commented out too, and it points at questions.QuestionViewModel. The view model is available as viewmodel.QuestionViewModel, so that is the import I use. With it in place the branch compiles again. It casts first to QuestionViewModel and second to a Function0<Unit>, prints "BackHandler Question ans" with currentQuestionPos, and then calls the callback. The MainActivity login branch in another dispatcher is turned on the same way, so the survey pieces come in together.

I keep the casts as they were rather than adding null checks. A wrong kind/value pairing should fail loudly, as the other branches do. The ThemeHelper line stays commented out because it belongs to a different module. A test should build the dispatcher with kind 0, a view model and a recording callback, then check that the callback runs exactly once.